The shared ViewModel factory is still referenced as SingleViewModelFactory in the authors module and in the other feature modules. It should be referenced under its new name, ViewModelFactory, everywhere, so every module resolves the same class and the project builds consistently.

AuthorModule imports SingleViewModelFactory and its provideViewModelFactory builds a new SingleViewModelFactory around the injected AuthorViewModel, returning it as a ViewModelProvider.Factory. The factory class is now called ViewModelFactory in the same com.obnorio.gutenberg.bookreader package, so the old import and constructor call have to follow the rename. Otherwise this module refers to a name that probably no longer resolves. I only swap the import and the constructor. The diamond form stays, the return type stays ViewModelProvider.Factory, and the single-instance wrapping behaviour is unchanged.

The same rename touches the sub-category, report, write-review, speech, search, books and reader modules. Some of those also move from androidx.lifecycle.z and z.a_2 to ViewModelProvider.Factory, and from AppDependencies.SchedulerProvider to utils.i0.SchedulerProvider. I still need to check that no other reference to SingleViewModelFactory remains. A test should confirm the factory provided here hands back the same AuthorViewModel instance it was built with.